In the dispatcher price list fragment, the field that holds the price rows parsed from each server response is named `cps`. The abbreviation says nothing about its contents and is easy to mix up with `cp`, the single row being built in the same loop. Please give the field a readable name so the loading code is easier to follow, with no change in behaviour.

The fragment keeps a private list of CheckPrice built from the response's "List" array. When the array is non-empty, the list is cleared. It is then filled with one `cp` per index from offerNameList, offerSourceList, offerTimeList and flagList, and finally appended to goodsSource, after goodsSource is cleared when LOADTYPE is 0. The name `cps` sits a few lines from `cp`, which makes the loop hard to scan. Next to it are `loadedRows` and `goodsSource`, two other CheckPrice lists with clearer names. I'm renaming the field to `checkPrices` to match that style.

This is a pure rename, so the field keeps its private scope, type and initializer, and every use changes with it: the clear, the add inside the loop, and the addAll into goodsSource. I'm not merging it into loadedRows or dropping it for direct adds to goodsSource. That would change the clearing order around LOADTYPE, and this task is only about readability. Because the field is private, only this class and its nested classes can refer to it. I'll still search the file for any stray `cps` before compiling. A test only needs to confirm that loading a list still fills goodsSource with the same rows, in the same order and with the same flags as before.